In VoiceSettingDialog, two anonymous listener callbacks use meaningless parameter names: the TextToSpeech init callback takes "i", and the speech event callback takes "i, i1, i2, bundle". This makes the code harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The onInit callback of the TextToSpeech.OnInitListener receives an int called "i" and compares it against TextToSpeech.SUCCESS before calling tts.setLanguage(Locale.CHINESE). A reader has to know the API to see that "i" is the init status. The onEvent override is empty, but its signature "i, i1, i2, bundle" hides what each argument means. I am renaming them to status, and to eventType, arg1, arg2, obj, which follow the usual naming for these callbacks.

This is a pure rename. Only the parameter names change. The types, the override targets and the comparison against TextToSpeech.SUCCESS stay the same, so callers and the framework see no difference. I only need to update the single use of the init status inside onInit. onEvent has an empty body, so nothing else there references the old names. No test is really needed beyond checking that the dialog still compiles and that TTS initialisation still takes the same path.